The clip screen's Preview button doesn't preview the clip. The screen has its own player, but nothing gives it the song's downloaded file or tells it which part of the song the clip covers, so pressing Play has nothing to play. Preview should play the downloaded song from the chosen clip start, stop at the chosen end, and keep up as the clip is adjusted.

Today ClipTrackState reads the song once and starts the clip at the saved start and end, or the whole track. The constructor sets clipRange, amplitudes and error and then starts reading the waveform, but it never hands the player any audio. applyRange only stores the new range. The play/pause button shows the player's playbackState, yet that player has no data source and no bounds. So the fix has two parts: load the song's file, and tie the player to the clip range.

In the constructor I'll pass found.getCacheFile(application).getPath() to PlayerController.load. load prepares in the background and, if the file is missing (not downloaded), leaves the player unprepared rather than throwing. The constructor then calls applyRange(initialRange) instead of writing the seek twice. Inside applyRange, after setting clipRange, I'll call player.seekTo with the range's start and end converted through v6.a_2.N. Because the start nudges and the range slider probably both end up in applyRange, every change moves the preview. That is why the seek belongs there and not in the play handler. Whether seekTo behaves correctly when called before preparation finishes still needs a look. The test fixture has to store the song duration in ms (SONG_MS) rather than seconds, and the preview button's icon lambda (kind 17) must draw. The test should set the range to 1000–2000 and press Play. It then checks that the player is playing near 1000 and the button reads Pause, and that after 1500 ms the player has stopped near 2000.